In the home feed, a bet whose event date is missing still gets run through the time and date formatters as an empty string. That probably makes the row crash or show a wrong time and date. Such rows should show blank time and date fields, and the other feed list should behave the same.

Right now `onBindViewHolder` in `HomeFeedAdapter` falls back to an empty string when `mEvent?.eventDate` is null. It then passes that to `matchHourFeed` and `homeFeedMatchdDate`. Those formatters probably expect a real date string, so an empty one may throw a parse error or produce junk text. I'd rather not make the formatters tolerate empty input, because other callers may rely on their current contract. Instead I'll call them only when the date is present, using `date?.let { ... }`. When it isn't, `tvTime` and `tvDate` get null text and show as blank. This also clears any value left over from a recycled row.

`FeedAdapter` has the same fallback, so it needs the same fix. Its bet lookup also uses `first()`, which throws on an empty `feedBets` list. `firstOrNull()` handles both null and empty lists. That file's live score text should be reset too, so a recycled row doesn't keep an old score.

A test should bind a row with a null event date and check that no exception is thrown and both fields are empty. It should also bind a row with an empty bet list in the feed adapter.